The base reactive service implementation no longer matches the shared service interface it implements. The interface requires a non-null view-object type and declares that only findById may emit a nullable element. The implementation disagrees on these points, and on whether query filters may be null, so the module does not build. I want the implementation to line up with the interface. The query methods (list, one, page, slice and their unrestricted variants) should accept a missing filter object and treat it as "no filter". Then callers can fetch everything, or everything not logically deleted, without building an empty business object.

Right now BaseServiceImpl declares its VO parameter with no upper bound, while BaseService declares VO : Any, so the type arguments handed to the interface don't satisfy its bounds. The query methods findLimitAll, findUnLimitAll, findOne, findPage, findUnLimitPage, findPageX and findSlice all take a non-null BO and pass mapper.bo2po(param) straight into toSpecification. findById returns Mono<VO>, but the interface notes that findById is the one method with a nullable element. The interface now takes non-null BO for save, saveList, update and updateAllowNull. I still need to check its exact find* signatures, but they probably take BO?, and the impl has to override them with the same types.

The cause is a nullability contract that was tightened on one side only. I could keep the find methods non-null and make callers build an empty BO. The generic code has no way to instantiate a BO, though, and that pushes boilerplate onto every caller. A `!!` on the parameter would just move the failure to runtime. The cleanest place to absorb null is the single spot where the BO actually matters, which is toSpecification. I make it take T? and use entity?.properties().orEmpty(), so a missing entity yields a specification with no property predicates. Each finder then maps with param?.let { mapper.bo2po(it) } and never calls the mapper with null.

A few smaller type fixes follow from this. findById becomes Mono<VO?>, and the flatMap needs an explicit <VO?> type argument, because otherwise inference settles on Mono<VO>. In saveList I pass param.toMutableList() to bo2po. The list overload on BasicMapperExtend probably expects a mutable list, and I should confirm that against the mapper's signature. The id-clearing step stays as it is, so every element of a batch save is still inserted as a new row.

On behaviour with a null filter: findLimitAll, findOne, findPage, findPageX and findSlice still AND with limitDeletedAtSpec, so they return only rows that are not logically deleted. findUnLimitAll and findUnLimitPage return everything, deleted rows included. findOne with a null filter matches any non-deleted row. That is legal, but callers should know it. The predicate-building rules are unchanged: non-null properties only, LIKE for strings containing '%', whole-day matching for LocalDateTime, equality otherwise. Pagination numbering also stays the same. findPage and findUnLimitPage report pageable.number + 1, findPageX uses s.pageNumber, and findSlice uses pageable.number with no total.

Other pieces move along with this. BaseService's save, saveList, update and updateAllowNull become non-null in BO. Rsp.success needs an explicit type argument on its flatMap for the same inference reason as findById. The ObjectMapper listener currently registers the primitive long serializer twice. It should register it once for the primitive type and once for the boxed type. Any concrete services and controllers that pass nullable BOs into save or update, or that rely on findById's element type, will need a look.

Tests should pin down a few things. With a null filter, findLimitAll and findPage skip logically deleted rows, while findUnLimitAll and findUnLimitPage include them. A null filter gives the same result as a BO whose properties are all null. findById for a missing id completes empty. saveList inserts fresh rows even when the incoming BOs carry ids. The companion toSpecification should also be covered directly with a null entity.